The moment signals report the last known locations, but not where the device is right now and not what its sensors are reporting. A stale cached fix, or a set of sensors that never send anything, looks the same as a live device, so the snapshot misses exactly the signals that would tell them apart. The moment signals should also carry a fresh location fix, described like the last known ones, and a short recording of what every sensor sends. When either cannot be had, because of missing permission, no enabled provider or no answer in time, that signal alone should fail.

Today moment() in DeviceSignals builds its JSONObject from /proc/cpuinfo, the time zone and its automatic setting, the SIM country, the two VPN checks, the input devices, and lastKnownLocations(). That last one builds a LocationInfoProvider from a PopupMenuHolder, with a Geocoder when one is present, and a DeviceTimer. It then lets LastKnownLocationCollector fill a list. Nothing asks for a current fix, and nothing reads the sensors, although SensorManagerHolder is already imported.

For the current fix I want to run LocationCollector the way the SDK runs its collectors, not call it bare. A live location request can hang forever when no provider answers. So I run it through runWithTimeoutDefault, which per its name and the surrounding utilities probably waits at most about a second on the shared pool, and read it with ResultAccess.getOrNull. A null Location, whether from no permission, no enabled provider or a timeout, becomes an IllegalStateException. putSignal should then probably record that one key as failed and leave the rest of the snapshot alone; that still needs a look. The fix should be described exactly like the cached ones. So I move the geocoder and provider construction out of lastKnownLocations() into a small helper, and pass the fix to LocationInfoProvider.getAndroidLocationInfo with fix.provider.orEmpty(), since a Location's provider can be null. The alternative of adding the current fix to the "locations" list would blur the cached and live readings, so it gets its own "location" key.

For sensors I take the manager from SensorManagerProvider and build the reader n1_2 with settings that match the SDK's default config: 1.5 s, at most 30 events, 5000 µs apart, with the primary group switched on, because SensorReadTask's mode 0 reads that group. These go in a companion constant, so the numbers are named once. Reading the sensors one after another would cost 1.5 s per sensor. So I submit one SensorReadTask per sensor in getSensorList(TYPE_ALL) to SharedExecutors.executor, then collect each future into an entry with the sensor's name and its readings. A silent sensor should give an empty list, not a failure. If the sensor manager is missing, the !! throws and the signal fails as a whole.

This depends on the timed runner in app.util. The FingerprintRunner object goes away in favour of a top-level runCatching(timeout, notify, isLoggingEnabled, task). It runs the task on SharedExecutors, cancels it on timeout and wraps the TimeoutException in c1_2, and it unwraps an ExecutionException to its cause. A toResult() extension converts the outcome to Result2. PayloadCodec's compress and decompress calls switch to the new runCatching. Calling it with only a block probably relies on a defaulted overload in FingerprintRunner.kt, which I need to confirm.

Threading matters. The location client answers on the main looper, so moment() must not block the main thread while it waits. The SDK runs it on a worker, and tests have to do the same. The sensor futures are joined with a plain get(), so the total wait depends on SensorReadTask finishing its window. The added keys also change the signals' JSON, and therefore the SHA-256 the companion computes over it. That is expected for moment signals.

A FingerprintRunnerTest should pin down that a block sleeping past the limit ends as a Failure carrying a TimeoutException, and that a throwing block gives back the very same exception. The Robolectric identification test should grant ACCESS_FINE_LOCATION, enable GPS and simulate a fix, and add an accelerometer. It should identify on a worker thread while idling the main looper, send sensor events once the listener is registered, and then check that both the current fix and the accelerometer's readings reach the server.